The PPPoE editor screen passes its PPPoE profile around under the parameter name `ethernetProfile`. This happens in the view interface methods `setPppoeData` and `returnPppoeData`, in the activity that implements them, and in the generated view-state commands. The name is misleading. These methods carry a `PPPoEManagerProfile`, not an Ethernet profile, and a reader could easily assume the wrong data type or mix it up with the Ethernet editor. The parameter and the command property should be named for what they hold, consistently across the screen, with no change in behaviour.

Right now `PppoeEditorScreen` declares `setPppoeData(ethernetProfile: PPPoEManagerProfile)` and `returnPppoeData(ethernetProfile: PPPoEManagerProfile)`. The view-state class `PppoeEditorScreen$$State` mirrors those signatures. For each call it builds a `SetPppoeDataCommand` or `ReturnPppoeDataCommand` that stores the profile in a `val ethernetProfile`, runs `beforeApply`, and returns early if no view is attached. Otherwise it forwards the same object to each view and then calls `afterApply`. Both commands use `OneExecutionStateStrategy`. `PppoeEditorActivity.returnPppoeData` puts the profile into the result intent under "ARG_RETURN_PROFILE". The name `ethernetProfile` looks like it was carried over from an Ethernet editor, and it says nothing true about the type.

I'll rename to `pppoeProfile` everywhere the name appears. That covers the two interface methods, the activity override, the two overrides in the state class, and the constructor property of each command along with its use in `apply`. The state class has to move together with the interface and the activity so the whole screen reads the same way. Kotlin doesn't require override parameter names to match, but mismatched names produce warnings and would keep the confusion alive. I'm not renaming the methods or the "ARG_RETURN_PROFILE" extra key. Callers that read the result by that key must keep working, and the method names are already correct.

The edge case to watch is named arguments. Any caller that writes `setPppoeData(ethernetProfile = ...)` or reads `command.ethernetProfile` would break. The presenter and anything inspecting the commands still need a search for those uses. The change should be purely textual, so the existing behaviour is what a test should pin down. A profile passed to either method should reach every attached view as the same instance. It should not be delivered when no view is attached. The activity should still set RESULT_OK with the profile under "ARG_RETURN_PROFILE". A clean compile of the screen's module is the main check.